The product detail tests log hanako in with their own copy of the login request: a hand-built POST with her credentials, a callback, and a wait for the reply. This duplicates what the shared test login helper already does, and it misses that helper's extra setup. The tests should log in the same way other tests do, so the two approaches cannot drift apart.

Right now `login()` in ProductDetailTest builds a params map with hanako's email and password and posts it through `d_2.q` to the login endpoint. An AtomicReference captures the response body, and `shop.await` polls until that body is set. After that it sets the `PRE_LOGIN_STATUS` preference. `ShoppingLogin.hanako(shop)` already does this request through the same layer, and it also clears the app's 2-second double-tap guard, because that guard keeps the last tap time from earlier tests in the same JVM. The local copy skips that reset. That is a likely source of order-dependent flakiness, and it is also duplicated code. I want one login path.

Calling the helper is better than copying the guard reset into this test. To call it from here I have to make `ShoppingLogin` and `hanako` public, since the helper lives in a different package from this test. I keep the `putBooleanPref` line after the call, because I'm not sure the helper sets that flag, and it still needs a look. With the request gone, the HashMap, AtomicReference, HttpMethod and `d_2` imports are unused, so I drop them and import ShoppingLogin. The existing product-detail tests that depend on a logged-in session should pass as before, and they should also pass when run after other tests in the same JVM.